The orange dashed outline around the building (its 10 m buffer) is not drawn in the intended round-dot style. It should appear as a circle-dotted line. Drawing the POI markers should also not fail when the marker list is cleared or replaced while markers are being drawn.

The building buffer polyline passes `PolylineOptions.LineCapType.LineCapRound.getTypeValue()` to `setDottedLineType`. That value comes from the line-cap enum, not from the dotted-line type constants. What it turns into as a dash style is probably not the round dot we want, so I'll use `PolylineOptions.DOTTEDLINE_TYPE_CIRCLE`, the constant meant for this setter. `RegionTraceOverlay` has the same wrong call for the road shape and gets the same fix.

In `drawPoiMarkers`, the code checks the `markBundles` field for null or empty, then reads the field again into `drawList`. If another path sets the field to null or an empty list between those two reads, `drawList.get(0)` would fail. I'll read the field once into the local and do the check and all later work on that local. The overlay's `points` handling changes the same way, including its `points.get(0)` call.

This avoids adding locking. It only makes sure the method sees one consistent list reference. Changes made to that same list object while drawing are a separate issue and still need a look.

A test should check that the polyline ends up with the circle dotted type. It should also check that `drawPoiMarkers` returns cleanly when the list is null or empty.